BaseSimpleActivity builds on a parent class and refresh types whose names are unclear (e_2, d_2, i_2, a single-letter a(...) call). That makes it hard to read, and it no longer matches the AndroidX activity base, the current SmartRefreshLayout package, or the relocated StatusBarUtil that the rest of the app is moving to. It should build on the standard activity base and the readable refresh API. Pull-to-refresh must still reach the subclass's onRefresh.

Right now the activity extends e_2, imports SmartRefreshLayout from the old com.scwang.smartrefresh package, and takes StatusBarUtil from app.res. It wires refresh through refreshLayout.a(new d_2() { a(i_2) }), which forwards to the activity's own onRefresh(). The sibling base activity, the pull-to-refresh view and the search fragment are moving to AppCompatActivity, com.scwang.smart.refresh.layout and app.util. I'll make the same move here so the types line up. So I extend AppCompatActivity, use setOnRefreshListener with OnRefreshListener, implement onRefresh(RefreshLayout), and import StatusBarUtil from app.util.

One catch: the listener's method is now also named onRefresh. A bare onRefresh() call inside the anonymous class resolves to the listener's own one-argument method and will not compile against the zero-argument activity method. I'll call BaseSimpleActivity.this.onRefresh() explicitly. The null check on smart_refresh_layout stays, so screens without that view still get no listener. Other users of StatusBarUtil and the old refresh types probably need the same import updates. A test should pull to refresh on a subclass that overrides onRefresh and confirm the override runs. It should also check that a layout without the refresh view starts cleanly.